Several fetches in the Qingting API client stay silent when the server sends back something unexpected. If the body is not valid JSON, the error is only logged, and the caller's callback gets neither a result nor an error. The category and tag fetches also say nothing when "data" is missing. Callers wait forever, and spinners never stop. Every fetch should end in exactly one callback: a result, or onError when the body can't be used. The doc comments should describe this, and fetchSearchResults should no longer be described as the exception.

Each fetch in this class hands an anonymous response handler to the HTTP layer. Its success method parses the body inside a try block that catches only JSONException, and that catch does nothing but printStackTrace. The handler's onFailure is where a null result already goes, and from there it reaches callback.onError, as the fetchChannelList comment says. So a null result is reported, but a body that fails to parse just disappears. The doc comments on fetchChannelList, fetchCategories, fetchChannelInfoPage, fetchProgramPage, fetchProgramDetail and fetchAccessToken each describe that silence. The category and tag fetches have a second silent path: when the body has no "data", they skip onSuccess and do nothing else.

The cause is simply that these branches never call onFailure. fetchSearchResults already routes a parse error to onError, wrapping it in a new Exception. That shows onError is the intended channel for bad bodies, and the other fetches just never got the same treatment.

My fix is to call onFailure(e) from each JSONException catch. I keep the printStackTrace so the log output stays the same. For the category and tag fetches, I add an else branch for a missing "data" that calls onFailure(new Exception("err")). I go through onFailure rather than calling callback.onError directly, so there is one error path per handler. Whatever onFailure does, such as the null-callback check and any state it resets, then applies to both cases. I still need to confirm that onFailure guards a null callback, because the success branches check callback != null before calling it. I pass the JSONException through as it is instead of wrapping it the way fetchSearchResults does. The original exception carries the parse position, and there is no reason to hide it. I'm leaving fetchSearchResults' wrapping alone.

The main edge case is a double callback. If a JSONException could be thrown after onPage or onSuccess had already run, the caller would get a result and then an error. In these handlers the callback looks like the last statement in the try, after all parsing, so a parse failure should always happen before any result is delivered. I'll check each handler for that. Behavior on well-formed bodies does not change. An empty "data" array in the category fetch still calls onSuccess with a null list, as documented. In fetchProgramDetail, a missing "data" still gives a null item, while an array in "data" now goes to onError instead of only being logged. In fetchAccessToken, a missing "access_token" still gives "".

The doc comments need to change with the code. fetchChannelList and fetchCategories should say that invalid JSON goes to onError. The fetchCategories comment should also cover a missing "data". The page, detail and token fetches should replace "gives no callback" or "only gets logged" with onError. The fetchSearchResults comment should drop "Unlike the other fetches", since it is no longer the odd one out. Callers that relied on silence probably don't exist, but screens that treat onError as fatal may now show errors where they used to hang, which is the point.

Tests should feed each fetch a body that is not JSON and assert that onError fires exactly once and the result callback never fires. For the category and tag fetches, a body without "data" should go to onError. A body with an empty "data" array should still call onSuccess with null. fetchProgramDetail with an array as "data" should reach onError. A valid body should still produce exactly one result and no error.